When a recording ends, the stage's GL objects are released on the thread that stops the AV threads, and that thread has no GL context. The release then does nothing or misbehaves. The stage's GL resources should be freed on the GL thread that owns them, the same way the encoder already is, so that sessions stop cleanly.

At present, stage.teardownGl() is called right after the EOF pass of stage.runLoop(false). A comment next to it says this runs on the thread that runs stopAVThreads. The comment in the per-frame path says that thread has no GL context, so GL deletes issued there do not act on the stage's real objects. Those objects probably leak or hit a context error. The per-frame path already handles this case for hwEncoder. When eglHelper is non-null and recStatus is at or below SIGNAL_START, the GL thread releases the objects of the ended session. The fix is to tear down the stage in that same block, before the encoder is released, and then set stage to null so it is not torn down twice.

I chose this over making a context current on the stop thread. That would mean sharing EGL state across threads, and the comment says the GL thread owns these objects. One edge case remains: if no further frame arrives after stop, the teardown is delayed, and that needs a look. A test should check that teardownGl runs on the GL thread exactly once per session and that stage is null afterward.